The view-history activity subcomponent in the Dagger app component has no constructor, so nothing ever calls its initialize method. Its fragment subcomponent builder provider stays unset, and injecting the view-history fragment fails. The subcomponent needs to be built with its providers wired from its builder.

ViewHistoryActivitySubcomponentImpl declares a viewHistoryFragmentSubcomponentBuilderProvider field and an initialize(ViewHistoryActivitySubcomponentBuilder) method that is meant to assign it. The comment there says each get() returns a new builder because seedInstance stores the target fragment. But the class has no constructor that calls initialize. The provider stays null, and the first attempt to get a fragment subcomponent builder for the view-history fragment would probably throw a NullPointerException during injection.

I'll add a private constructor that takes the builder and calls initialize(builder). That is the form Dagger-style subcomponent impls normally take, and it keeps the setup inside initialize instead of repeating it. I still need to check that ViewHistoryActivitySubcomponentBuilder's build() actually calls new ViewHistoryActivitySubcomponentImpl(this). A test should inject the view-history activity and then a fragment inside it, and check that the fragment gets its dependencies. It should also check that two fragments get separate subcomponent builders.